When a string table contains a line longer than the read buffer, the leftover text is read as the next entry, so every later string shifts by one. Read errors are also silently treated as missing lines. Long lines should not misalign later entries, and read errors should be reported.

readLine fills a fixed char buffer and drops '\r', so CRLF and LF files read the same. It wraps everything in a catch of Exception that returns null. If a line overflows the buffer, the ArrayIndexOutOfBoundsException is swallowed, but the stream still sits in the middle of that line. The next call then returns the tail of the line as if it were the next entry, and every later index is off. The same catch also hides real IOExceptions, even though the method already declares throws IOException.

I'll catch only ArrayIndexOutOfBoundsException. In that handler I read and discard characters until '\n' or -1, which keeps the null result for an overlong line but leaves the stream at the start of the next line. An IOException, including one raised while skipping, now propagates. Callers of readLine still need a look to check how they handle that. I'll update the header comment to match. A test should load a table with an overlong line followed by a normal one and check that the normal one comes back as the very next entry. An overlong last line with no newline should end cleanly at -1.